The Robolectric tests for the camera and the catalogue each repeat the same long sequence. They open the category strip, choose aztec, pick its fifth design, and then check the single saved photo line by line: its size, the frame colour in the corner, and the design colour at one point. PhotoEditTest repeats the design-picking steps as well. When the strip or the picture size changes, the same edit has to be made in several places, and the copies can drift apart. The tests should state these steps once and share them, while checking exactly what they check today.

Today FreeCameraTest's free-camera test clicks button1, asserts that the linearLayout strip has 7 children, clicks the first one, and idles. It then asserts that the strip has 30 children and clicks the fifth. PhotoEditTest's place helper does the same, plus a final idle. After the shutter, both FreeCameraTest and CatalogueTest list the photo directory and assert exactly one file. They decode it, expect 640 by 480, expect PhoneCamera.FRAME_COLOR at (2, 2), and expect a design colour at a point that differs per test. CatalogueTest already reaches into FreeCameraTest.assertColor, so a shared check there follows the habit the code already has.

I'll move the design picking into Phone, since it is the shared test utility. It will take an Activity, because both TattooCam and PhotoEdit have the strip. It keeps both count assertions, so Phone needs the assertEquals import and LinearLayout. It idles after the last click, which the camera test did not do before. The camera test then reads the root layout, so the extra idle should only settle pending work. I should confirm that GesturesView is still at child index 1 afterwards.

The photo check becomes a static helper in FreeCameraTest. It takes the design colour and the pixel position, because those are the only parts that differ: 0xFFD2691E at (320, 240) for the camera and 0xFF2E7D32 at (340, 260) for the catalogue. I'll have it return the File. That way the camera test can keep its Inkshot file-name assertion without pushing naming rules onto the catalogue test, which never checked the name. A helper that returned the decoded Bitmap would lose the name, so returning the File is the better choice.

After the move, the unused imports come out: LinearLayout from the two screen tests, and BitmapFactory, PhoneCamera and File from CatalogueTest. In GalleryTest the same spirit applies to confirm. It becomes answer(button) and returns the dialog, so the Cancel path also goes through the shared shown-and-pressed check. The tests have to keep pinning the same facts as before: 7 and then 30 strip children, one photo, the 640 by 480 size, the frame colour in the corner, and the design colour at each test's point.